The question detail screen misbehaves when things go wrong. A failed or empty response from the detail request can break the list. A failed page load leaves paging stuck. Refreshing comment replies can crash when the list has shrunk. The screen should fail gracefully and stay usable for retrying or further scrolling.

When the detail response is not ok or has null data, the parsing path shows a toast, calls onLoadFailed, and returns null. Whatever consumes that result probably expects a Result with a list, so null risks a crash downstream. I'll return a fresh Result whose data is an empty ArrayList. Downstream code then sees "nothing loaded" instead of a null reference. The paging request's onFailure is currently empty. Since pageNo was presumably advanced before the call, I'll step pageNo back by one and clear the loading flag, so the next scroll retries the same page instead of skipping it or blocking forever.

In the reply-expansion callback, detailAdapter.getData().get(position) is read without any check. If the adapter's data changed while the request was in flight, position can be out of range. I'll return early when the data size is less than or equal to position. Tests should cover three things: a failed response yields an empty list, a failed page can be reloaded, and a stale position does not throw.